Several Swing components in the main viewer window get their fonts set with a bare integer as the style argument, such as new Font("SansSerif", 0, 12). A reader has to know that 0 means plain in order to follow the code, and the same habit of raw numeric style and bevel-type values shows up in the splash window, the about dialog and a custom button class. Every one of these should state its style by name. The goal is code that reads clearly and is harder to get wrong. How anything looks on screen must not change.

In this window the tabbed panes for the preview and full-view cards, the language combo box, the frame itself, and the second full-view tabbed pane built by createabbedPane_fuer_Vollansicht_karten_2 all call setFont with a new java.awt.Font whose style argument is the literal 0. Sizes are 12 or 11. That 0 is the value of Font.PLAIN, so the code works, but nothing in it tells the reader what 0 means. In the splash and about screens, 1 stands for bold. In the button class, the bevel type is 0 or 1, with a comment explaining which is raised and which is lowered. These are magic numbers. Someone changing a font could easily type 2, which means italic, without noticing.

The fix is to write java.awt.Font.PLAIN wherever the style is 0 and java.awt.Font.BOLD wherever it is 1. The values are the same, so the behaviour stays identical. This file already spells out the fully qualified java.awt.Font in the constructor, so I keep the qualified form for the constant too rather than add an import. That keeps the edit to the argument alone. I considered one shared Font constant reused across components, but sizes and families differ, and that would be a larger structural change than I want. For the button, BevelBorder.RAISED and BevelBorder.LOWERED replace 0 and 1. That needs an import of javax.swing.border.BevelBorder, and the comment that decoded the numbers can be cut down, because the names now explain themselves.

The local variable in createabbedPane_fuer_Vollansicht_karten_2 hides the field of the same name, and the existing comment points this out. I'm leaving that alone; only the style argument changes there. I also need to map each literal to the right constant: 0 to PLAIN and 1 to BOLD in the Font calls, and 0 to RAISED and 1 to LOWERED in the bevel calls. Font families, sizes, colours and layout stay the same. A project-wide search for new java.awt.Font( and createBevelBorder( followed by a digit would catch any calls I miss.

There isn't much behaviour for a test to pin down. A useful check is that each affected component's getFont().getStyle() returns the same value as before, with size and family unchanged. For the button, the two borders should still report raised and lowered bevel types respectively. Beyond that, compiling and briefly opening the main window, splash and about dialog should show identical rendering.